The quiz menu dialog and its listener interface are still named after sound (SoundDialog, SoundDialogListener), yet they drive the whole quiz menu: reset, watch, share, bypass, close and the sound toggle. The misleading names confuse readers. The names should reflect the quiz dialog consistently across the code.

Today the binding subclass for the quiz dialog layout types its listener as SoundDialogListener. It does so in setVariable, where variable id 1 is cast to that type before being passed to setQuizViewModel, and in the setQuizViewModel override, which stores the listener and marks dirtyFlags. The base binding declares the listener field and the abstract setter with the same type. The interface's own doc already calls it the quiz dialog's callbacks, and the binding already speaks of a quiz view model, so only the type name is wrong.

I am renaming the interface and the dialog class to QuizDialogListener and QuizDialog rather than adding an alias or a subtype. An alias would keep the stale name around. Every user has to move together: this binding's import, cast and setter signature, the base binding's field and abstract signature, the dialog class, the interface's doc, and BaseBindingFragment.resetQuiz, which builds the dialog with an anonymous listener. Nothing changes at runtime. A build check, plus a test that setVariable with id 1 accepts the listener and other ids return false, would pin it down.